The Compose theme wrapper that applies an app coloring is named ContentInDravonoThemeWithColoring, which is long and redundant since the coloring is always passed. We want every caller, including the program row's tags view, to use one shorter, consistent name with unchanged theming.

In ProgramViewHolder2, every bind calls setContent on tagsComposeView. Inside it, ContentInDravonoThemeWithColoring wraps TagsView, using the coloring given to the bind. The "WithColoring" suffix adds nothing, because the coloring argument already shows it. The same wrapper is also used in many other view holders and composables: the rating, AI summary, qualifiers hint, Lottie error, meeting lists and the user terms view. I am renaming everywhere at once instead of adding a second alias, so the codebase doesn't keep two names for one thing. In this file that means changing the import and the single call. The coloring = coloring argument and the per-bind content replacement stay as they are.

Some callers pass coloring = while others pass appColoring =. I still need to check that the renamed function, or its overloads, accepts both named parameters. If it doesn't, those call sites won't compile. I also need to search for any remaining references to the old name. A passing build is the main check. A screenshot of a program row, if one exists, should show the tags themed with the same coloring as before.